The base class for BLE scanning, pairing and connecting calls RxJava and RxAndroidBle through short, unclear names: types like `c_2`, `k_2` and `n0_2.a_2`, and methods like `b()`, `F()`, `q0()` and `e0()`. These names do not match the public RxJava 2 and RxAndroidBle 2 APIs, so the class is hard to read and probably does not build against those libraries. It also pulls its logger from a package other than the app's own. I want the class to use the libraries' real public types and methods. Scanning, timeouts, permission checks and connection-state reporting must behave exactly as they do now.

Today `BaseBle` stores its scan and map-clearing subscriptions as `c_2` and checks them with `b()` and `c()`. It builds the scan chain from calls named `i`, `F`, `Y`, `B0`, `t`, `e0` and `q0`. It reads device state through `getRxBleClient().b(mac).b()` and compares the result with `n0_2.a_2.CONNECTED`. Permission checks go through `g()`, `f()`, `e()` and `d()` on the client. None of these names say what they do. The surrounding code does hint at the meaning: the comments, the `TimeUnit` arguments, the `ScanSettings.Builder` and the `Disposable`-style usage. So I can map each call to its public counterpart and keep the behaviour the same.

The fix is to rename each call to the public API it stands for, one for one. The subscriptions become `io.reactivex.disposables.Disposable`, with `isDisposed()` and `dispose()`. The timer becomes `Observable.timer(30, TimeUnit.SECONDS)`. The scheduler becomes `AndroidSchedulers.mainThread()`. Connection state becomes `RxBleConnection.RxBleConnectionState`, and the scan failure check uses `BleScanException`. On the client I use `getBleDevice`, `isScanRuntimePermissionGranted`, `isConnectRuntimePermissionGranted`, `getRecommendedScanRuntimePermissions` and `getRecommendedConnectRuntimePermissions`. On the device I use `getBluetoothDevice` and `getConnectionState`. The scan chain becomes `scanBleDevices`, `filter`, `map`, `timeout`, `doOnDispose`, `observeOn` and `subscribe`. The `Logger` import moves to `app.util.Logger`.

I could have wrapped the unclear types in small adapters and left the call sites alone. That would only add a layer over names that nobody can read. Renaming in place keeps every argument and operator order as it is. Scan mode stays 2, the callback type stays `CALLBACK_TYPE_ALL_MATCHES`, the scan timeout stays 15000 ms and the map clear stays at 30 seconds. That makes it easy to confirm that the control flow has not moved.

The first filter in the scan chain reads `getScanRecord().getBytes()` before it checks whether the scan record is null. A straight rename keeps that order. I am not changing behaviour in this pass, but that ordering deserves its own look afterwards. The `stopScan` method disposes `clearMapDisposable` whenever it is non-null, without checking `isDisposed()` first. That stays as it is, and it is harmless because `dispose` is idempotent.

Other code has to move with this class. `onBleConnectStateChanged` now takes `RxBleConnection.RxBleConnectionState`, so the `BleObserver` interface and every other implementer probably need the same signature. That includes `BaseListenerHelper` and the OTA activity. `BaseListenerHelper` repeats the same scan and permission logic and needs the same renames. `ConnectedDeviceViewModel` and `DeviceListItem` compare connection state and should switch to the public enum. The OTA activity also moves to the BES SDK types. A few imports for `JsonUtils`, `PreferenceUtils` and `BluetoothUtils` change package in those files too. I should search the project for any remaining `n0_2`, `c_2` or `k_2` references.

A test should first confirm that the project compiles against the real libraries. Then, with a mocked `RxBleClient`, it should check four things. Scan results with no name, no MAC, or a MAC already in `getCurrentDeviceMap()` are filtered out. The scan errors with a `TimeoutException` once 15 seconds pass without a result. `isScanning()` returns false after `stopScan()`. `stopScanAndConnectBle` skips reconnecting when the state is `CONNECTED` or `CONNECTING`.